The pull-to-refresh list header exposes two public helpers: one reads back the shown refresh-time text, the other hides the header's contents when pull-to-refresh is disallowed. Neither is needed any longer. The header should drop them and keep only its live API surface.

XListViewHeader currently carries getRefreshTimeText, which returns mTimeText's text when it is VISIBLE and an empty string otherwise. It also has setContentVisible, which flips mContainer between View.VISIBLE and View.INVISIBLE, documented as being for when pull-down refresh is not allowed. Those look like leftovers from a feature the list no longer needs. The View import exists only for setContentVisible, so it goes with it. I am deleting both methods rather than leaving them deprecated because dead public methods invite callers to depend on behaviour nobody maintains.

Before removing them I still need to search the project, the XListView class in particular, for any remaining callers of getRefreshTimeText or setContentVisible, since those would stop compiling. The other files changing alongside this one are probably where those call sites are dropped. getContentHeight and setVisibleHeight stay untouched. A build is the main check. If tests exist, they should confirm pull and release still reach getContentHeight and trigger a refresh as before.